Opening the gem dictionary's menu on the client shows nothing usable, because no screen is bound to that menu type. Players should get the dictionary GUI just like the other grimms menus, and the client setup test should see every grimms menu with a screen.

GrimmsModScreens binds screens in its client setup. Inside the enqueued work it calls MenuScreens.m_96206_ for the other grimms menu types, including TERRAFORM_UI, STARLITE_CONTROL_GUI and EXTRACTOR_GUI, each paired with its screen constructor. The menu GrimmsModMenus.HOMEWORLD_GEM_DICTIONARY is never passed to it. So when the server opens that menu, the client has no screen factory for it. The fix is to import HomeworldGemDictionaryScreen and add one more m_96206_ call next to the others, using the constructor reference, the same way as the existing entries. I am not adding a separate registration path.

I still need to check two things: that the menu registry actually holds HOMEWORLD_GEM_DICTIONARY, and that the screen class has the constructor shape that m_96206_ expects. The new client test counts the bound grimms menu types through MenuScreens.bound() and expects 7. That count pins down how many grimms menu types are bound, not which ones, and it does not show that no other grimms menu is left unbound.